The goods suggestion summary built in CreateOrderActivity (name, per-unit weight, unit price with count, volume or weight, then package) reads each suggested field through a helper other than the one the goods info item form uses for the same fields. The two screens should present a suggestion's fields the same way: the first suggested value, or nothing when there is none. Both should go through a single shared rule so they cannot drift apart or break independently.

When the activity builds its one-line summary for a WaybillInfoForGoodRelateSug, it pulls gWeighPerNum, gN, gVolume, gWeight and gPkg through CreateOrderHelper.formatText. The goods info item fills its form fields from the same suggestion fields through CreateOrderHelper.toDisplayText. Two helpers for one job is how the screens drift. These fields are probably lists of suggested values, like gUnitPriceDisp, which is read with get(0) after a size check. Whether formatText even still exists and behaves as expected needs a look. Either way, the summary should show exactly what the form would be filled with.

I'll route every one of those reads through CreateOrderHelper.firstOrEmpty, which the goods info item also moves to. I won't keep formatText or adapt it, since that keeps a second rule alive. The surrounding logic stays as it is. The weighPerNum emptiness check still gates the unit-price block. The switch on unitPUnit still decides between per_num, per_v and per_w. Each amount is appended with its suffix only when TextUtils.isEmpty says it has content, and the package is appended only when non-empty. The helper must return an empty string, not null, for a missing or empty list so those checks keep working. For per_w the value still passes through WeightUtils.formatCurrentWeight, and I need to confirm that function returns empty for empty input. Otherwise a bare weight unit could appear in the summary.

A test should pin down four cases. A suggestion with several values in gN shows only the first followed by "件". One with an empty or null gVolume under per_v shows the price but no "方" segment. An empty gWeighPerNum skips the price block entirely. A missing gPkg leaves no trailing package entry. The same suggestion should give matching values in the summary and in the goods info item fields.